The two-argument callbacks in the UI package implement an unclear in-house interface, L1.e_2, with a method named j. This blocks passing them to code that expects standard Kotlin function types. They should behave as ordinary Kotlin two-argument functions, and their behaviour should not change.

TitleTotalUpdate is a recomposition callback. Its j(Object, Object) casts the first argument to M.p_2 as the composer, unboxes the second as a Number, and calls TitleTotalRow again with the captured title, subtitle, modifier and changed flags. It implements L1.e_2, which probably mirrors kotlin.jvm.functions.Function2 under another name. I will have it implement Function2 and rename j to invoke, leaving the body untouched. A thin adapter around each class would also work, but it adds indirection for no gain.

The same swap applies across the package: ScreenWrapper, ExpenseEditAction, the content lambdas, ActionHandler, and the coroutine bodies that extend E1.j_2. Call sites that invoke the one-argument L1.c_2 through k need the same treatment; the navigator callback in ExpenseSavedCallback becomes Function1.invoke. Any remaining callers of j or k still need a look. A test should invoke TitleTotalUpdate through Function2 and check that it returns Unit.INSTANCE.